ApplyAccountsTask reads its rows from the adapter through a field name that the adapter no longer uses. It needs to read the adapter's current item list, so that account renames are applied to the REPLY entries again and the refresh still happens.

In run(), ApplyAccountsTask takes the adapter's list, returns early when it is null or empty, and then loops over every account id in accountsMap. For each id it walks the list, casting each element to DiskCacheEntry and acting on entries whose type is ValueEnum.REPLY and whose payload is a Reply. The adapter's backing list is being renamed from itemList to dataList, in the same sweep that renames model to wallService and resultProcessor to per-call processors elsewhere. So this class has to follow, or it stops compiling.

The fix is only to point both uses, the null/empty guard and the iterator, at dataList. I keep the logic as it is: no items still means an early return with no refresh, and the isTuRefresh flag is untouched. Any other readers of adapter.itemList probably need the same update and still need a look. A test should pin down two things: with an empty list nothing is refreshed, and a REPLY entry for a known account is still updated.